In the screens that send requests to the server, the variable that holds the request address is called iniStr. The name suggests a value from the app's ini settings, yet it actually holds a full request URL with its query string. That confuses anyone reading the lunar-date lookup and the countdown send/modify code, especially since the same methods also read ini values through myReader.getIni. The address variables should be named for what they hold, in the lunar-date screen and the countdown screen alike. Behaviour must not change at all.

In AddNongliActivity the lunar lookup starts a local string with the lunar.example nongli.php endpoint. It then appends n_year, n_month and n_day, each passed through myReader.toURLEncoded, and hands the string to AsyncHttpClient.post with an empty RequestParams. The send path does the same with the countdown.example api.php endpoint: it starts with type=send_countdown and the openid from myReader.getIni("weixin_openid"), then appends title and info from m_lastInfo. In both methods the string is called iniStr. Right next to it sits a real ini read, getIni, so the name blurs the line between a config value and the URL being built.

My fix is a plain rename of iniStr to url, a local variable in each method. I prefer that to a shared URL-builder helper, even though the code hints at one. Here the concern is only readability, and a helper would touch the encoding and ordering I want left exactly as they are. AddCountdown builds the same kind of string for send_countdown and modify_countdown, the latter also appending the id. It gets the same rename so the name means the same thing across screens. I should probably search the rest of the project for other iniStr locals used for URLs, and leave any that really hold ini data.

There are no edge cases in logic. The string contents, the extra "&" after call=android, the parameter order, the empty request body and the m_lookups stale-response check all stay untouched. A test would build the request for fixed inputs and assert the URL string passed to post is byte-for-byte the same before and after. A successful compile already covers most of the risk, since each variable is a local.